After a user logs out, the device still gets push notifications meant for that account. The push alias set at login is never actually removed, so messages keep arriving until someone else logs in. Logout should unbind the alias of the user who is leaving. Separately, payment gateway requests should go to the pay portal over https, not plain http.

In the TaskOrMethod_UserLogout branch, the code first calls SharedPreferenceHandler.removeAllSharedPreference(context). It then calls PushAgent.deleteAlias with a null alias and the "UMENGAlias" type. The alias bound at login is the user id, so asking to delete a null alias does not match that binding, and the binding stays in place. The user id lives in the preferences that were just cleared, so I can't look it up after the wipe. I'll read it with SharedPreferenceHandler.getXPSUserId(context) before removeAllSharedPreference runs and pass that value to deleteAlias. I could instead move the preference wipe to after deleteAlias, or into its callback. But the callback is asynchronous and may never fire, so reading the id first is simpler and keeps the logout state consistent. If no user id is stored, the call probably behaves no worse than today's null call.

The test should log in, log out, and then try to delete the same alias ("1") again. That callback should report failure, which shows the alias was already gone. Alongside this, I'll change the TaskOrMethod_GetWay base from http to https. The other URL branches are not part of this.